The hotspot alert still builds its warning banner through the old `Beldeno` entry point. That entry point no longer matches where banner creation now lives, so the code no longer compiles. Entering a crash hotspot should still vibrate and show the same warning banner.

When a location enters a crash hotspot, the observer does three things. It gets the `Vibrator` from the context and calls `vibrateCompat(500, 255)`. It then asks `Beldeno.createWarning` for a banner built from `ctx`, the `crash_hotspot_entry` string and the `"tag_alert"` key. Banner creation now goes through `BeldenoFactory` as a top-level class in `app.beldeno`, instead of a class nested in `Beldeno`. Other callers are moving the same way, for example `Beldeno.error` becomes `createError` and `Beldeno.make` becomes `createErrorWithResource`. This call site has to follow.

For this caller the fix is small. I import `app.beldeno.BeldenoFactory` and call its `createWarning` with the same arguments. I should confirm that `BeldenoFactory.createWarning` exists and that its parameters line up with the ones passed here. A renamed method or reordered parameters would otherwise break or change the call. Nothing else in the method should move. A test should check that a hotspot entry still vibrates and produces a warning banner with the hotspot text under the `"tag_alert"` key.